The dashboard's page auto-advance keeps running after the screen is destroyed. Also, every re-run of the setup starts another auto-advance on top of the previous ones. The pager should advance on a single schedule that stops when the screen goes away. Leftover schedules waste work and may touch a dead UI.

Right now the code builds a PageRefreshTask that posts advancePage() through a main-looper Handler. It then calls Timer().schedule(refreshTask, 500, 5000) and throws the Timer reference away. Nothing can ever cancel that timer. It keeps firing every 5000 ms after onDestroy and probably keeps the activity alive through the task's lambda. If the scheduling code runs more than once, which the "reused if setupUi runs again" comment suggests can happen, each run stacks another timer, and pages advance faster than intended.

I'll keep the Timer approach, since PageRefreshTask already hands work to the main thread. I'll store the timer in a nullable pageTimer field. Before scheduling, I cancel whatever timer is already there, so only one is ever live. In onDestroy I cancel it and null the field, next to the existing receiver cleanup. A test should check that scheduling twice leaves one active schedule, and that no advancePage call happens after destroy.